The app-start test sometimes captures the main screen before the first news item's image has loaded. The screenshot then shows an empty image slot. The test should wait until that image is actually displayed, so the captured main screen is complete and consistent between runs.

Right now the polling loop in AppStart runs for up to 10 seconds. It idles the main looper every 50 ms and stops as soon as rl_notice and rl_fp_news are both visible. Visibility only shows that the data arrived. The image inside the first news entry is loaded asynchronously and often comes later. After the loop the test idles one more second and calls show(main, null), and that may not be enough time for the image. I want the exit condition to track the thing that is actually missing: the first news image having a drawable.

Once the news container is visible, I take the first view with R.id.image found under it and keep that reference. Then I break when the notices are visible and that ImageView's getDrawable() is non-null. If the image never loads, the 10-second deadline still ends the loop, so the test cannot hang. The reference is captured once, probably before list recycling could swap views. A check should confirm that the loop exits with the image populated.